The player's action class is written against types with unclear short names (Z1.a_2, O1.m_2, a2.j_2, g2.m_2, g2.f_2) instead of the standard Kotlin runtime types: no-argument function, Unit, Intrinsics checks and string helpers. Its neighbours are moving to the standard types, and the player slot code now casts remembered callbacks to Function0, so this class must follow or those casts break. Behaviour must not change: the same kinds, audio flipping, WebView version check and prefs failure.

PlayerAction is a no-argument callback that switches on kind. It compares the audio value with "sub" to flip between "sub" and "dub". It reads the major WebView version by cutting the version string at the first '.' and parsing an integer, with a fallback of 999, so a major below 100 sets z to true. It throws through a helper when prefs was never set. Every runtime helper goes through short names whose meaning is unclear from the names: an interface with a method a(), a unit singleton O1.m_2.a, an equality check a2.j_2.a, an uninitialised-property thrower a2.j_2.i, and two string helpers. PlayerSlotContent, StateToggleAction and DetailContent are moving to Function0, Function1, Function3, Unit.INSTANCE and Intrinsics. Since PlayerSlotContent now casts the remembered PlayerAction to Function0, PlayerAction has to implement Function0 and expose invoke() in the same step, or that cast fails at runtime.

I swap each helper for the standard equivalent instead of wrapping the old names in adapters, because the other classes already depend on the standard types directly. Equality becomes Intrinsics.areEqual, which treats null like the old check should. The prefs failure becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The version parse becomes StringsKt.toIntOrNull of StringsKt.substringBefore(str2, '.', str2). Passing str2 as the missing-delimiter value keeps a version with no dot usable as a whole number. I should confirm that matches the old helper.

A test should pin the version check: "99.0.1" gives true, "120.0" gives false, "99" with no dot gives true, and an empty or non-numeric string falls back to 999 and gives false. It should also check that kind 3 turns "sub" into "dub" and any other value into "sub", and that a PlayerAction built by PlayerSlotContent survives the Function0 cast and runs. Other implementers of the old interfaces probably still need a look.